Several screen tests need the same setup and keep copying it. Some need the API to fail the way it does behind a proxy, which answers with an HTML error page (sometimes even with status 200) instead of JSON. Others need to seed wrong answers or make direct API calls and wait for the reply. Today only one test class can seed wrong answers, and there is no way to make the app meet an HTML page. I want these abilities shared by all the tests, so each screen can be checked for how it handles proxy failures and for state built from real submissions.

The shared test helper class already logs in, opens activities, taps views, and waits on conditions and toasts by polling with short sleeps. The helper that practises knowledge points and submits wrong answers probably lives privately in the wrong-history tab test, together with a small wrapper that turns an async OSChinaApi call into a blocking string. The notebook tab test now needs both of these to set up more than one page of wrong exercises. So I am moving them into the helper as answerWrong and call. In the wrong-history test, the bean, API and handler imports go away and a static import of answerWrong takes their place.

For call, I am using a tiny Request interface that takes a TextHttpResponseHandler, so a lambda can wrap any OSChinaApi method. The handler stores the body on success. On failure it stores "failed " plus the body, so the waiting loop still ends and the test's assertion shows what went wrong, instead of hanging until waitFor times out. answerWrong builds an ExerciseSubmit from the exercise that OSChinaApi.exercise returns for subject 2 and the given knowledge points. It answers "D" for the first small question of every question, which is wrong in the seed data. It then asserts that the submit reply is "{}", so a broken seed fails at the setup step and not later in a confusing way.

The harder need is the HTML failure. I could stub the HTTP client inside the app, but that would skip the real response parsing, and the parsing is exactly what has to cope with a non-JSON body. Instead I am starting a real com.sun.net.httpserver server on 127.0.0.1 with port 0, so there is no fixed port that could collide. It answers every path with a small "Bad Gateway" HTML page, with Content-Type text/html and whatever status the caller passes in. Then I point the rxt.api.url system property at it under "/v1/". The notebook test already switches that property in the middle of a test, which suggests the app probably reads it on each request; I should still check that. realApi puts the property back to LocalApiRunner.SERVER.baseUrl() and stops the server. Callers must call it in a finally block, otherwise a failed assertion leaves every later test talking to the HTML server.

The server counts its answers in an AtomicInteger that htmlReplies returns. Some screens show nothing when the reply is bad, so there is no toast to wait for. For those, settle waits until at least one answer has gone out and then idles the main looper for half a second, so any delayed callback runs before the test checks that nothing changed. The counter goes up after the exchange closes, so the client may already have the page by then; the extra idling covers that case. The server is held in one static field, so only one HTML server can run at a time. That is fine for these sequential tests.

Beyond this helper class, the online-practice test uses htmlReplies(200) around opening the knowledge tree and expects the "请求失败，请稍后重试" toast. The notebook test uses answerWrong and call to check that a failed load-more asks for the same page again. Whatever production handling those tests expect still needs a look in the files that change alongside this.

These helpers are test infrastructure, so the tests that use them pin down their behaviour. An HTML page with status 200 must surface as a failure toast and not as a crash or an empty screen. After realApi, the same intent has to load normally. Twenty-one wrong submissions must give a second page whose first exercise matches what the API reports.